In MoneyDetailsActivity, the code that toggles between the paged money details and the full details list calls the fragment transaction through cryptic one- and two-letter method names. Nobody can tell at a glance which fragment is added, shown, hidden or committed. The toggle should read in the standard FragmentTransaction vocabulary and behave exactly as it does now.

Today, when expanding, the method creates MoneyPageDetailsFragment and attaches it to R.id.container under its TAG if it doesn't exist yet, or brings it back if it does. It then resets it to page 0, hides the all-details fragment if there is one, and finishes the transaction. Collapsing mirrors this with MoneyAllDetailsFragment. The calls go through g, T, y and q, and which operation each one is has to be worked out from context. The meaning matches add, show, hide and commit, so I'm renaming the calls to those standard names. The logic and branching stay as they are.

This fits the wider cleanup across the project. The other classes are switching AppLogger to its short i/e/d/v names and replacing names like c and r with findLastVisibleItemPositions and optString. Nothing here changes behaviour. The existing null checks still keep each fragment from being added twice. Each branch still commits exactly once. setCurrentPage(0) still runs on every expand. The main check is that it compiles against the real FragmentTransaction API. A test should toggle expand and collapse repeatedly and confirm that exactly one fragment is visible each time.